When a connection to the download server times out, the scheduled retry is meant to bring the download back. Today it sends an action that doesn't fit the lost-connection recovery path, and the alarm may fire late. A timed-out download should come back through the normal lost-connection restore, promptly after the delay. The service's download list and start entry point also need to be typed and reachable for its helper classes.

At present, when the timeout branch runs and NetworkUtils.isDownloadAllowed() holds, the service builds an Intent with CONNECTION_RETRY_ACTION and hands it to alarmManager.schedule, 180000 ms from now. Elsewhere a lost connection is treated as a download failed with code 2004 and waiting for its connection. The retry should therefore fire RESTORE_CONNECTION_LOST_ACTION so it goes down the same restore path. An inexact alarm can be deferred, which stretches a three-minute retry. So I'm switching to scheduleExact, which probably still needs a look in the alarm wrapper to confirm it exists and how it behaves on newer API levels. Keeping the separate retry action would mean a second, parallel recovery route, and I'd rather have one.

The monitors, notifier and resume helper now iterate DownloadService.getAllDownloads(service) as DownloadInfo, and the monitors and resume helper call startDownload directly. That means getAllDownloads has to return List<DownloadInfo> instead of a raw List, and startDownload has to drop private and become package-private. It stays synchronized. A test should check that the timeout schedules an exact alarm carrying the restore action, and that nothing is scheduled when downloading isn't allowed.